Our API-level checks compare Build.VERSION.SDK_INT against the bare number 11 in many activities and adapters. A reader has to remember that 11 means Honeycomb, the first release with executeOnExecutor and a serial default execute(). Every such check should name the release by its symbolic constant, so the intent is clear at a glance and consistent across the codebase. Behaviour must stay exactly the same.

In CommentListActivity, both the comment load and the comment post branch on SDK_INT against 11. Below 11 they call execute(). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and that call sits inside a redundant nested check for SDK_INT >= 11. I only swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That keeps each comparison identical, < stays < and >= stays >=, so the nested check is left as it is. Removing it would be a separate cleanup. This file uses fully qualified android.os.Build names, so I follow that style and add no import.

The same replacement goes in every other file that compares against 11. I keep each operator unchanged. ViewReportPDFActivity uses > 11, so it becomes > HONEYCOMB and still excludes API 11 itself. SpotApplicationAdapter uses >= and stays >=. Those files refer to Build, so I should check each one already imports android.os.Build. Because the constant is compile-time, no new test is needed. A build plus a quick run of comment loading and posting on a device at API 11 or higher should confirm nothing changed.